The speech screens don't build against the shared activity base. Its presenter type is now a type parameter, and BasePresenter takes one type argument. AstSuggestActivity still extends the base without a type argument and returns a bare BasePresenter. It should compile and keep using TaskListPresenter.

Right now AstSuggestActivity extends BaseActivity with no type arguments. Its createPresenter is declared to return a raw BasePresenter and hands back TaskListPresenter(this). The base activity is now generic: it is declared as BaseActivity<P extends BasePresenter> and keeps the presenter in a field typed P. So from Kotlin, both the bare supertype and the bare return type are errors. Sibling screens such as VoiceQuickInputActivity and TranscriptionActivity are being updated to extend BaseActivity<BasePresenter<*>> and return BasePresenter<*>. That shows the single-argument, star-projected form is the intended one. VoiceQuickInputActivity previously returned BasePresenter<*, *>.

I could bind P to TaskListPresenter itself, which would give a typed presenter field. I'll follow the siblings and use BasePresenter<*> instead. That keeps the change minimal and doesn't touch any code that reads presenter as the wider type. A later look could narrow it. The test is simple: the activity compiles, and on creation createPresenter still returns a TaskListPresenter bound to this view.